Taps on the daily-task list in the hot-video earn screen no longer go through the right click path. The wallet screens' task and medal lists now route taps through their rows' child views, such as the claim button, rather than the whole row. This listener still only answers whole-row taps, so its routing can fall out of step with its sibling lists. The daily-task list should answer the same child-view taps, with each task type doing what it does today. Each reward claim should still happen only after the reward video pays out.

Today DayTaskClickListener2 implements OnItemClickListener. It reads the tapped row as a TaskCenterData.PointDailyTask and switches on item.type. Types 99, 100, 101, 2 and the WeChat-bound case each open a reward video ad under their own conditions. They pass fragment.showRewardVideoAd a lambda that calls fragment.receiveDayTaskReward(item). Other types switch tabs, post a RefreshEvent or open screens, and unlisted types do nothing.

The need comes from the wallet package moving its list listeners to OnItemChildClickListener. That group includes DayTaskClickListener for EarnFragment and the three Medal reward listeners. The shared DelegatingCallback also now takes OnItemClickListener from the same adapter library. This listener is the odd one out. Its rows probably expose a claim or go button as a child view, and a whole-row listener either misses those taps or reacts to taps the button should own. So I switch the interface and rename the override to onItemChildClick, keeping the same adapter, view and position parameters. The body keeps its cast on adapter.data[position] and its branch conditions. I will not re-read or reshape the completeNumber, total, received and bind_wx checks here.

The sibling DayTaskClickListener hands the fragment named action objects such as VideoTaskAction and ReceiveTaskRewardAction rather than lambdas. I follow that pattern here. Each ad call gets its own action object built from the fragment and the item: ShowDayTaskMarkedAction for 99, ShowDayTaskCompleteAction for 100, ShowDayTaskCompleteActionAlt for 101, ShowDayTaskCompleteActionThird for type 2, and ShowDayTaskCompleteActionFourth for the WeChat branch. Each one should do exactly what the lambda did and claim the day-task reward for that item only once the ad rewards. The alternative is to keep one lambda and just change the interface. That would work, but it leaves this listener unlike its siblings. I still need to check that these action types exist and have the callback shape showRewardVideoAd expects. If they do not exist, I create them next to the listener.

Elsewhere, I must confirm how HotVideoEarnFragment registers this listener. It has to go in through setOnItemChildClickListener, not setOnItemClickListener. Its adapter must also register the child view ids that should react, probably with addChildClickViewIds in the task adapter. If either step is missing, taps reach nothing at all. The position passed on a child click is still the adapter position, so the adapter.data lookup and the PointDailyTask cast hold. They would still throw if a non-task row ever reached this listener, just as today.

A test should tap the child view of rows with each handled type and check the outcomes. Type 99 with a completed, unreceived task plays the ad. Type 100 sends an unreceived, unfinished task to the video tab and otherwise plays the ad. Type 101 plays the ad only when unreceived. Type 2 plays it only while unfinished and unreceived. The WeChat branch plays it only with bind_wx equal to 1 and returns early. It should also check that receiveDayTaskReward runs for the tapped item only after the ad's reward callback, and that a whole-row tap no longer triggers anything.